DetailViewModel launches its refresh through an opaquely named lifecycle helper, `Q_2.k(this)`, which hides that the work runs in the view model's own coroutine scope. The call should read as the standard view model scope, with the same behaviour, so readers and maintainers can follow it.

Today the constructor of DetailViewModel wraps stateFlow in uiFlow, then starts RefreshCoroutine through B_2.u with `Q_2.k(this)` as the scope. The comment says the refresh runs once per instance and that uiState holds INITIAL until it completes. The helper name `Q_2.k` does not say what kind of scope it is, so the lifecycle is hard to check. I point the call at ViewModelKt.getViewModelScope and swap the import. The other arguments stay as they are: the two nulls, the new RefreshCoroutine and the 3. Launch timing and cancellation when the view model is cleared stay the same.

The same `Q_2.k` call appears in TrimViewModel, StatsViewModel, MoveSongAction, DeferredAction, the callbacks and MainActivity, and those move to the same name together. MainActivity's view-tree helpers are renamed as well. I leave B_2 as it is, since renaming it is separate work. A test should check that a new DetailViewModel exposes INITIAL and then the refreshed state, and that the refresh runs only once per instance.